A spinner adapter made with a row layout that is itself the text view (no text view id) cannot show its rows. One made without an initial list and filled later finds no item positions. Every constructor should give working rows and correct getPosition results, so selections can be restored.

Today the row view holder always looks up the label with findViewById(textViewResourceId). When the adapter is built without a text view id, that id is 0, the lookup probably returns null, and setting the row's text then fails. getPosition searches the spinnerItems field. When the adapter is built without a list and filled through addAll, that field probably does not hold those items, so lookups miss or fail. I will follow the ArrayAdapter convention: an id of 0 means the inflated root is itself the MMAppCompatCheckedTextView. If that root is some other view type, the cast fails, which matches the existing contract for a named id.

For getPosition, I will delegate to super.getPosition so it searches the adapter's own storage. That tracks addAll and other mutations. Overriding every mutator to keep spinnerItems in sync would mean two lists that can drift. The super lookup relies on SpinnerItem equality, which I still need to check matches by value, since callers build a fresh SpinnerItem("2") to look one up. A Robolectric test should exercise both constructors. It should check the text from getView and getDropDownView, a position hit, and -1 for an absent item. For the framework layout, it can use an inflater factory that yields the MM checked text view.